The string helpers that turn text into JavaScript literals and decode HTML entities give wrong output. &pound; decodes to "&" instead of "£". Text after the last newline is lost when wrapping. Characters above 127 map to the wrong entry. CRLF gives two line breaks. Long literals can be split between a backslash and the character it escapes. Pages built from these strings then show wrong text or break their scripts.

Each fault has its own small cause. In convert_special, the &pound; step produces "&", so I make it produce "\u00a3" and move the &amp; step to the end of the chain. That way an entity only becomes a literal "&" once everything else is decoded. In the wrapping function, the loop only appends a segment when it reaches a newline, so the tail after lastpos is dropped. If hasblack is set at the end, I append deLimit of that tail plus a space, which matches how the other segments end. In deLimit, a char cast to byte is negative above 127, and adding 255 lands one short of the right traxBuf slot, so it has to be 256. A '\r' directly followed by '\n' is skipped, so the pair yields one break while a lone '\r' still maps as before.

doBreak inserts the "\"+\n\"" splitter every 1024 characters, stepping 1028 to skip the four inserted characters. I count the backslashes just before the insertion point, bounded by n so the index never goes negative. If the count is odd, the point sits inside an escape, so I move it back one so the escape stays whole. Tests should pin "one\ntwo" to "one two ", CRLF to a single \n, é coming through correctly, and 1023 characters followed by a quote breaking before \".